In FollowDialogHelper, and in a few other view classes such as the download list adapter and the web view loading code, visibility is set with bare integers like 0, 4 and 8. That is hard to read and needs explanatory comments. The calls should use the named View visibility constants, and behaviour must not change.

In FollowDialogHelper, the follow dialog's description view is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE and that the view stays hidden unless shown here. The number only makes sense because of the comment. The same pattern shows up elsewhere: the download list adapter uses 0 and 8 for badges, dividers and marks, and the web view core is hidden with 4. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE. Each of those has the same value as the literal it replaces, so nothing changes at runtime.

In this file that means importing android.view.View and trimming the comment to the part that is still useful, which is that the description stays hidden unless shown here. LoadingState needs the same import. I'm not adding a wrapper helper, because the platform constants are already the clearest form. No new behaviour needs a test. Checking that the build passes and that the dialog still shows its description is enough.